The screen for adding a food item casts every `findViewById` result to `ImageView` while it builds the list of ten hunger icons. The casts are redundant, they clutter the code, and the IDE flags each one. The same kind of cleanup is happening across the app's other activities and adapters. This code should read cleanly without the extra casts, and the hunger icons must keep working exactly as they do now.

The activity builds an `ArrayList<ImageView>` named `hungerIcons` from ten views, `R.id.hunger_1` through `R.id.hunger_10`, and casts each lookup to `ImageView` explicitly. `findViewById` is generic, so the compiler probably infers `ImageView` from the argument type that `hungerIcons.add` expects, and that makes the casts dead weight. It is the same pattern I am clearing out of the adapter and other activities, where typed locals already take `findViewById` results directly. So I am dropping the casts and keeping the same IDs in the same order. The order matters because the icons sit next to the hunger seekbar and the ordering likely maps to its progress steps.

There is one subtlety. With the explicit cast, a wrong view type would fail at the cast site. Inferred generics insert no checked cast here, because the erased `add` takes `Object`, so a mismatch would not fail when the view is added but later, when an icon is read back from the list as an `ImageView`. Behaviour should be the same for views of the right type as long as the compile SDK's `findViewById` is generic, which I will confirm in the build config. Nothing else in this method needs to change. A test, or a manual check, should confirm that the ten icons resolve in order and respond to the seekbar as before.